The order filter screen still depends on the old order-list host class and the old way of building an order page. Now that the order list's host is defined as a contract any activity can implement, and order pages are built through one shared factory, the filter screen has to follow. Its delete button should clear the filter on any such host, and its filtered page should be built the same way as the status tabs.

Today the delete icon's click listener checks whether `activity` is an `OrderListActParent`, casts it and calls `onDelFilter()`. Any other host gets nothing. The filtered page comes from `OrderPageFrag.newInstance(info.getFirstCategory(), orderType, info.status)`. The category is a non-zero `firstCategory` if one is given, otherwise the status's own category. That page is marked visible and placed through `childFragmentManager`. The host type is probably becoming a contract named `IOrderListActParent`. The page fragment now exposes `create` with the same argument order, and the tab adapter already uses it. So this fragment should point at both, or it stops compiling or drifts from the other callers.

I keep the `is` check before the cast rather than casting blindly. A host that does not implement the contract still does nothing, with no crash. The category override and the argument order (category, order type, status) stay as they are. The comment above the click still names the old type, so it should be updated too. Any other user of the old host name or the old factory still needs a look. A test should pin down three things. Tapping delete on an implementing host calls `onDelFilter` once. A non-implementing host is ignored. The filtered page receives the resolved category, `orderType` and status in the right positions.